On Android 13 and later, BaseActivity registers its runtime broadcast receiver without saying whether other apps may deliver to it. The receiver should only accept broadcasts from this app and the system on those versions, while older devices keep working as before.

BaseActivity builds an IntentFilter with the wallpaper and skin finish actions plus Intent.ACTION_CLOSE_SYSTEM_DIALOGS, then calls the two-argument registerReceiver for smsReceiver. That leaves the receiver open to broadcasts from any app. Newer platform rules also expect an explicit exported or not-exported choice for context-registered receivers. The custom actions come from inside the app, and ACTION_CLOSE_SYSTEM_DIALOGS comes from the system, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. I need to add the Build import. A compat helper could avoid the branch, but the project uses the old support library, so an explicit version check is simpler.

The other BaseActivity, which registers for "ACTION_NEW_SMS", gets the same treatment. Whoever sends "ACTION_NEW_SMS" still needs a look to confirm it is this app. A test on API 33+ should check that in-app finish broadcasts still reach the receiver. It should also check that a broadcast from another package does not, and that pre-33 registration behaves the same as today.